The two WSDL helper methods that locate the binding definition and the simple interface (port type) definition, getBindingDefinition and getSimpleInterfaceDefinition, use local names like bindingsT, portTypesT02, arr0, obj02, iterObj02 and importImpl02. The names say nothing about what the variables hold, and the "02" suffixes suggest a second, different thing when both methods do the same walk over imports. Please rename these locals so they read as what they are (maps of bindings or port types, import namespaces, per-namespace import lists, iterators over imports). Behaviour must not change at all; this is purely so the methods are easier to read and maintain.

Both methods walk a WSDL Definition's imports the same way. They take the imports map, turn its key set into an Object array, cast each key to a String, look up an ArrayList of ImportImpl for that key, iterate it, and pull out each import's DefinitionImpl. getBindingDefinition checks each imported definition for a non-empty getBindings() and breaks out of the inner loop on the first hit. getSimpleInterfaceDefinition does the same with getPortTypes(), but it keeps overwriting simpleDef with every match instead of breaking. The logic works, but the names hide it. arr0, key0 and obj0 tell me nothing, and the T and 02 suffixes look like leftovers that suggest separate data.

From how they are used, the keys of the imports map are namespace strings and the values are lists of imports. So I'll call the key array namespaces, each key namespace, the list importList, and the iterator importIter. The maps returned by getBindings() and getPortTypes() become bindings and portTypes. In the second method the 02 suffix on importImpl, tempDef, n and the rest, and the 2 suffix on imports, can go, because these are locals in a separate method and can't clash with the same names in getBindingDefinition. That also makes the two methods read alike, which is the point.

I'm renaming only, not restructuring. I could fold the shared import walk into a helper, or switch to typed iteration over entrySet. Either would change the code's shape and risk changing behaviour, for example how the break in getBindingDefinition interacts with the outer for loop, which keeps going to other namespaces after the inner break. For the same reason I won't touch the lack of a break in the port-type loop, where the last matching import wins. Those questions deserve their own change with tests. Keeping the raw Map, ArrayList and Iterator types and the casts unchanged also keeps the unchecked behaviour exactly as it is.

I need to check a few things while renaming. Each old name must be replaced everywhere in its scope, including the trailing assignment portTypes = simpleDef.getPortTypes() in the else branch. That assignment is dead, but it has to compile under the new name. The new names must not shadow a field or parameter. The parameters are myDefinition and, in the second method, what is probably bindingDef, and neither matches a new local, but a field of the same name in the class should still get a look. The string namespace must not collide with anything imported under that name. Since these are method locals, no other file needs to change.

Tests can stay as they are. Any existing coverage of these methods should pass unchanged. That means a definition with its own bindings, one whose bindings only come from an import, an import whose getDefinition() returns null and is skipped, and port types found in the definition itself, in bindingDef, or only in an import of bindingDef.

If such tests are missing, it would be worth adding ones that pin down those cases. They should include one where more than one import has port types, so that the current last-match-wins result of getSimpleInterfaceDefinition is recorded before anyone restructures the loop later.